Submitting a diary entry in SubmitDiaryActivity goes wrong when the server gives no response or one that is not valid JSON. The user gets no clear failure message and the screen still closes as if the entry had been handled. The user should instead see a message that submission failed and stay on the screen so they can try again.

Right now doInBackground2 passes the result of JournalClient.submitJournal straight into new JSONObject. If that result is null, the constructor probably throws something other than JSONException, and that escapes the catch block. If the body is not JSON, the JSONException is caught and msg stays an empty string. onPostExecute then treats the empty string as an ordinary non-"1" message, shows it as a blank toast, and finishes with result code 588. So an outright failure looks the same as a server reply that was handled.

I want one clear "couldn't submit" signal. Returning null fits, because a real reply always gives a string from optString, even if that string is empty. That keeps an empty "msg"/"result" from a parsed reply on the existing path. I will check for a null response before parsing, set msg to null in the catch block, and have onPostExecute show a retry toast and return before it finishes. The progress dialog is already dismissed by then, so returning early leaves nothing hanging. Tests should cover: null response, malformed body, an exact "1", and some other message. Only the first two should keep the activity open.